The generated-style view-model factories, including the one for `UserViewModel2`, are written against types with unclear names: `f.a.d_2` and `h.a.a`. That makes them hard to read. It also ties them to names that don't match the dependency-injection library the app uses. These factories should be written against Dagger's `Factory` contract and the standard `javax.inject` `Provider`, so they read and build like ordinary Dagger code.

Right now `UserViewModelFactory` implements `d_2<UserViewModel2>` and holds two `h.a.a` fields, one for `IUserViewModel` and one for `BooksCache`. The constructor, `create` and `newInstance` all take those `h.a.a` parameters. `newInstance` calls `get()` on each one and passes the results to `UserViewModel2`. The shape is plainly a Dagger factory over providers, so `d_2` is probably Dagger's `Factory` and `h.a.a` is probably `Provider`, but the names hide that. I could add local aliases or wrapper interfaces. That would keep the unclear names alive and add a layer, so I'd rather import `dagger.internal.Factory` and `javax.inject.Provider` directly. The sibling factories (`ManageCategoryViewModelFactory`, `SetupViewModelFactory`, `HomeViewModelFactory`) get the same treatment. They also swap `kotlinx.coroutines.e0` for `CoroutineScope`, but this factory takes no scope, so only the two imports and the signatures change here.

The field names, the constructor assignments and the body of `newInstance` stay exactly as they are. Only the types change. The factory's own `get()` override, probably further down, still needs a look to confirm it compiles against the new interface. The places that call `create` also need checking, to make sure they pass real `Provider` instances. Odd as it is, `newInstance` taking providers rather than plain values stays unchanged here. A test should build the factory from two fixed providers and check that `get()` returns a `UserViewModel2` built from exactly those values. Beyond that, a successful compile of the whole module is the main check.